Reading a JSON document where a YearMonth field is explicitly null fails inside YearMonthAdapter instead of giving a null value. A null YearMonth in the JSON should deserialize to null so documents with missing or cleared year-month fields still load.

Right now YearMonthAdapter.read calls reader.nextString() straight away and parses the result with DateTimeFormatter.BASIC_ISO_DATE, keeping only year and month. When the token is a JSON null, nextString() does not get a string to hand back, so reading fails on a perfectly ordinary null field. The adapter is a plain TypeAdapter that is probably registered directly rather than wrapped with nullSafe(), so nothing upstream catches the null for it.

I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise parsing stays as it is. That means the return type of read becomes YearMonth?. Wrapping with nullSafe() at registration would also work, but that spreads the fix to other places. Handling it here keeps the adapter correct wherever it is used. The write side still needs a look to see whether it handles a null value symmetrically.

Tests should cover these cases: a null token yields null and the reader moves past it, a full date string still yields its year and month, and the adapter keeps reading the following fields correctly after a null.